The groups list tests lean on a seeded group called "Seer news" being present and in a known place. That makes them brittle, and some of them check very little. The search check passes whatever the app does. The paging check compares display names, and two groups may share a name. Some behaviours have no test at all: after reading the terms of use from the menu dialog, the user should land back on that dialog, and a ban in any group shown in the list should hide the own-groups tab. I want tests that check these against what the backend actually returns.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive lifecycle steps after launch. The first test finds "Seer news" by name and checks its label and member count against `groupItems`. That only proves the adapter agrees with its own list. It says nothing about whether the list matches what the server sent. `tappingAGroupOpensItsMessages` also looks up "Seer news", so it depends on that fixture too.

The search test types "Se", waits with `Wait.until(() -> true)`, and asserts that "Seer news" is present. That group is there before any typing, so the assertion cannot fail. What I actually want to check is that a two-letter query does not reload the list. So I type "zq" and idle the main looper. Then I assert that `loadingProgress` is INVISIBLE and that `names()` equals the list captured before typing. The longer search that follows, on a unique name suffix, stays as it is. The paging test compares `names().size()` with a `HashSet` of names. Names are not identities, so I collect `groupId` from every `GroupItem` and fail on any repeat.

For the all-groups tab, I post `groups/load_all_groups_list.php` myself with the same user and an empty search. Then I check that the list length matches the returned page, that each position's `groupId` equals the page's `gi`, and that row 0 shows `gn` as its label and `count_member` plus `uc` as its description. That compares the UI with the backend rather than with itself, and it needs no named fixture. The tap test then just uses row 1. I should probably confirm the first page always has at least two rows under the test backend.

To keep the controller, `open()` stores it in a field and takes `a` from it. The terms test signs in, opens the list, taps `btn_menu`, and grabs the latest dialog. Then it taps `read_all`. The dialog must be dismissed and the next started activity must be `Terms_Of_Use_Activity`. After `controller.pause().resume()`, the latest dialog must be a different, showing instance. I check "different" as well as "showing" so that a stale reference to the first dialog cannot make the test pass. This needs the `ActivityController` and `Terms_Of_Use_Activity` imports. I still need to look at whether the activity really reopens the dialog on resume. If it does not, the test will expose that.

For bans, I create a group with a unique "Banning" name and ban `me` through `groups/control/ban_user.php`. Then I open the list. Tab 2 should be VISIBLE at first, because the banned group is probably not on the first page. After searching "Banning" and waiting for the load, tab 2 should be GONE while tab 1 stays VISIBLE. That pins down the rule that a ban anywhere in the listed groups hides only the own-groups tab. One edge case: "Banning" groups left over from earlier runs share the JVM's backend, but they were all banned the same way, so they cannot flip the result.

I am keeping the other tests, `waitLoaded()` and the helper methods unchanged. One of the other test classes being added alongside this one, `HashTagsTest`, reuses `GroupsListTest.group` and `post`. So those helpers must stay accessible, static and unchanged in signature.